Two bugs in the main game activity. First, the "open download page" helper decides between the market:// link and the web store page by checking whether the system settings' installed-app-details screen resolves. That says nothing about whether the Play Store app is installed, so devices without the store get a market:// link they cannot open. Second, when an older activity instance is destroyed after a newer one has started, it tears down the shared banner and clears the shared activity reference. That leaves the live instance with no ad and no JNI activity. Both need fixing, with tests.

`apkIsExistence(activity, "com.android.vending")` is meant to tell whether the store is installed. What it actually builds is an ACTION_VIEW intent aimed at com.android.settings' InstalledAppDetails, with the package name as an extra. The extra does not change whether the intent resolves, so the answer depends only on whether Settings has that screen. I'll change it to query an ACTION_MAIN intent restricted with `setPackage(packagename)`. If any activity in that package handles MAIN, the package is installed. That fits the method's name, and `openDownloadPage` can stay as it is apart from its comment. The test should register the settings details intent and still expect the web URL. It should switch to market:// only after a com.android.vending activity with a MAIN filter is added through the shadow package manager.

`onDestroy` calls `adMobHelper.onDestroy()` whenever the helper is non-null and `JNIUtilities.setActivity(null)` unconditionally. An old instance finishing after a newer one has set itself therefore wipes out state that now belongs to the newer one. I'll guard the teardown with `JNIUtilities.getActivity() == this`. Only the current owner destroys the banner and clears references. That includes the static `activity` field, which currently never gets cleared here. The alternative, a counter of live instances, adds state for no gain. The identity check already tells us who owns the shared references. One edge case remains: if the older instance was never registered, the guard skips teardown for it. I think that is acceptable, because the newer instance overwrote the shared references anyway.

Separately, when the helper removes a banner it detaches the listener but never calls `adView.destroy()`. I'll add that call there. The lifecycle test should build two activities, destroy the older one, and assert two things: the newer one's banner (the third child of the content frame) still has `destroyed` false, and `JNIUtilities.getActivity()` is still the newer activity.